The topic list's click handler and its adapter use misleading names. In the main screen's item-click handler, every branch launches a topic screen (S1 through S6) through a local Intent named `_Intruduction`. That name is misspelled and suggests an introduction screen. The adapter also calls its row-label array `web`, which says nothing about what it holds. Both should be renamed so a reader can see what they mean. The behaviour must stay exactly as it is, including which rows show the full-page ad.

Right now the `onItemClick` handler branches on `position` from 0 to 5. Each branch builds an Intent from `MainActivity.this` to the matching S1–S6 class and starts it. Positions 0, 2 and 3 first call `Constant.show_fullpage_ad(getApplicationContext())`. Every branch names its Intent `_Intruduction`, a misspelling that also points at an introduction page this handler never opens. I'm renaming it to `_iTopic` in all six branches, because each one opens a topic screen. It is a block-scoped local, so the rename can't collide with anything and has no effect outside each branch.

I'm leaving the if/else chain alone. It could be folded into an array of target classes indexed by `position`, but that changes structure, and the ad calls only happen on some rows. This is a naming cleanup, so the targets, the order and the ad calls all stay as they are. In the same spirit, `CustomList` gets `labels` in place of `web` for its field, its constructor parameter, its Javadoc and the `getView` lookup. The array passed to `super` and read per row stays the same, so callers that pass the array by position are unaffected. A quick check should confirm that tapping each of the six rows still opens the same screen, that rows 0, 2 and 3 still trigger the ad call, and that row labels and images still line up by position.